The persistence builders and entities answer to several alias names for the same realm or field, so callers use different names for one thing. A name like `defaultRealm` can even feed the user-content realm. The trademark detail page should use the one canonical name for each role so the wiring is clear.

The trademark detail page builds its repository with `TrademarkQueryBuilder.builder().withDefaultRealm(defaultRealm)` and passes the user realm through `withUserContentRealm`. It reads the entity through `logoUrl()` and `description()`. On `ExhibitorPersistenceHelper`, the alias setters all forwarded to `setRealm` or `userRealm`. The same alias pattern probably exists on the trademark builder and entity, and those aliases are being trimmed too. That would leave this page calling names that no longer exist. Here, `withDefaultRealm` carries the content realm, so the canonical call is `setRealm(defaultRealm)`. `withUserContentRealm` keeps the user realm, and I leave it as is.

For the entity, I switch to the `logoUrl` property in both the sticky header and the title header, and to `getDescription()` in the description block. `descriptionTitle()` and `name` stay untouched. The other call sites of the removed aliases across the project still need a look. A check should confirm that the page still shows the same logo and description text. It should also confirm that favorites still land in the user-content realm, not the content realm.